The button background helpers (primary, promo, secondary) look up the current theme through a free-standing getTheme call that takes ThemeBindings.current as an argument. This reads awkwardly and is unlike how the rest of the theming code is being tidied up. Change it to read the theme directly off the current binding, with the same button styling as today.

Today primaryButtonBackground, promoButtonBackground and secondaryButtonBackground each pass getTheme(ThemeBindings.current) into ShapeUtils.createButtonBackground and then pick .button.primary, .button.promo or .button.secondary. The colours passed alongside come from the Context extensions primaryBackgroundColor, promoBackgroundColor and so on, and they stay as they are. What I want is for the lookup to read as ThemeBindings.current.getTheme(), which makes it clear that the theme belongs to the current binding. This fits the wider cleanup, where ShapeUtils now uses parseColorOrZero, ColorUtils and Logger.debug.

The call sites have to change together with the declaration. I need to check that an extension getTheme() exists on the type of ThemeBindings.current, or add one. I also need to find any other callers of the old form so the build does not break. Behaviour should not change, so a test should pin down that each of the three buttons still gets the same button style from the theme as it did before.